The invoice-by-trip screen, the activity where users pick orders to invoice, does not build cleanly against the project's real dependencies. It imports Kotlin runtime and annotation classes from short, unclear packages (`e.*`, `e.l.b.*`, `h.c.b.*`). It calls single-letter helper methods on them. It looks up its views through a `StyleResources` holder rather than the app's own `R.id` resources.

This screen, and the sibling screens being cleaned up alongside it, should compile against the standard Kotlin library, the JetBrains annotations and the app's generated resource IDs. Its behaviour must not change.

Right now `InvoiceOrderActivity` depends on packages named `e`, `e.l.b`, `e.r` and `h.c.b` for `Lazy`, `Metadata`, `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `StringCompanionObject`, `KProperty`, `NotNull` and `Nullable`. It uses them through terse calls such as `Intrinsics.a`, `Intrinsics.f`, `Intrinsics.j`, `Reflection.a`, `Reflection.b` and `StringCompanionObject.a`.

Every view lookup goes through `StyleResources.id.*`: `invoice_select_all`, `invoice_order_rc`, `next`, `order_num` and `order_money`. At the same time, the layout reference for the adapter already uses `R.layout.item_invoice_order` from `com.vallarix.carsharing.carsharing.R`. So the file mixes two resource sources. It also relies on runtime classes whose names don't match what the Kotlin stdlib actually exposes. The `@Metadata` annotation's own strings already refer to `Lkotlin/Lazy;`, which tells me the intended runtime is plain `kotlin`.

The fix is to point every import at the real packages: `kotlin`, `kotlin.jvm.internal`, `kotlin.reflect` and `org.jetbrains.annotations`. Each terse call then maps to its real counterpart, going by how each one is used:
- `f(x, "<set-?>")` in setters is the parameter null check, so it becomes `checkParameterIsNotNull`.
- `a(obj, "…")` after `findViewById` or `getString` is the expression-value check, so it becomes `checkExpressionValueIsNotNull`.
- `j("viewModelFactory")` before `throw null` is the lateinit guard, so it becomes `throwUninitializedPropertyAccessException`.
- `Reflection.a` and `Reflection.b` become `property1` and `getOrCreateKotlinClass`.
- `StringCompanionObject.a` becomes `INSTANCE`.

The sibling screens, `SettingActivity`, `InvalidCouponActivity`, `WalletResultObserver` and the city invoice activity, are getting the same mapping. Keeping the mapping identical keeps them consistent.

For view IDs I could keep `StyleResources` and just fix the runtime imports. But the file already imports `R`, and the settings and wallet screens are moving from `StyleResources.ViewIds` to `R.id` too. So I'll switch to `R.id` and drop the `StyleResources` import here. Once every caller is migrated, that holder can probably go away, though I still need to check for remaining users. I do need to confirm that each ID used here exists in `R.id` under the same name, specifically in the layout this activity inflates. Otherwise `findViewById` returns null and the expression checks throw at runtime.

The behavioural details must survive untouched. The order of `$$delegatedProperties` stays binder first, viewModel second, because the delegate getters index into it. The `throw null` after the uninitialized-property call stays; it only satisfies the compiler's flow analysis. The `(Object)` casts on the expression checks are harmless and can stay. The selection logic keeps its three branches:
- when nothing is selected, `next` is disabled and select-all is unchecked;
- when everything in `listOrder` is selected, `next` is enabled and select-all is checked;
- otherwise `next` is enabled and select-all is unchecked.
The total is still formatted with `"%.2f"` via `String.format` using the default locale. I'm not changing that formatting, even though locale-dependent decimal separators are worth a separate look.

Beyond this file, the other activities and observers that import from `e.*` or `h.c.b.*` or use `StyleResources` need the same treatment, or the build stays broken.

A test should launch the activity with a fake view model that delivers a list of orders. It should assert three states. With zero selected, `next` is disabled and select-all is unchecked. With all selected, both are on. With a partial selection, `next` is enabled and select-all is off. It should also check that `order_num` shows the count and that `order_money` shows the sum to exactly two decimals. A small unit check that `setCompanyId` and `setOrderIds` reject null, and that reading `viewModelFactory` before injection throws, would pin down the null-check mapping.